In MessageDialog, the field holding the extra content grid is named `contentPane2`. The trailing "2" suggests a leftover second pane, but there is only one, and it is what `getContentPane()` returns. The field and the Javadoc that mentions it should use a plain name matching the getter, so readers aren't misled.

Right now MessageDialog keeps two grid panes. `gridPane` is the outer layout, and `contentPane2` sits in row 2 under the title and explanation labels. `getContentPane()` hands `contentPane2` to callers so they can fill it. Nothing in the class pairs it with a first content pane, so the "2" reads like a stale suffix. It makes the field look different from what the getter promises. I'm renaming it to `contentPane` so the field, the getter and the layout comment all agree. I'm not renaming the getter itself, because it is public and callers probably depend on it.

The field is private, so the rename stays inside this class. It touches the declaration, the Javadoc on `gridPane` that names it, the `gridPane.add(..., 0, 2)` call, and the getter's return. Behaviour does not change: same object, same grid position, same public method. No test needs to change. At most, an existing check that `getContentPane()` returns the pane placed in row 2 should still pass. I'm also tidying similar naming slips elsewhere, such as the lambda parameter names and the chooser variable.